The label provider for active-substance main categories chooses its label by comparing the category type against the bare numbers 1, 2 and 3. The content provider does the same with 2. Anyone reading this has to guess which database each number means, and the checks can drift apart. Each case should name the database it refers to: original, custom or mix.

Right now getTextMainCategory switches on MainCategory.getType() with cases 1, 2 and 3. They map to the original-database, custom-database and database-mix labels. Any other value falls through to the unknown-category message. The numbers carry meaning that is only recoverable from the message names next to them. ActiveSubstancesContentProvider also hard-codes 2 when it hides the custom database for privilege mask 1. So one concept is spelled as a raw literal in two places.

I'll use named constants on ActiveSubstanceDatabase: ORIGINAL_DATABASE, CUSTOM_DATABASE and DATABASE_MIX. Their values must stay 1, 2 and 3 so nothing changes in behaviour. They also have to be compile-time constants, probably static final ints, or the switch won't compile. The content provider's check should use CUSTOM_DATABASE too. I'd still look for other places that create MainCategory types with literals. A test should confirm that each type still gets its label and that an unknown type still gets the fallback.